The script screen's scene callbacks in EditorActionLambda still use the old scene item type and the old location of the delete dialog state. Other screens and the parcel creator now share one scene type and one dialog package. This lambda needs to align with them so that scene delete and rename work against the shared model.

EditorActionLambda's applyScene takes a SceneItem. For case index 1 it fills the delete dialog. Every other index, including 2, goes to the rename dialog, which is a TitleState. In the rename path it sets favoriteState and then calls setTitleValue. The list callbacks and the parcel creator now deal in scenes.Scene. The delete dialog state lives under dialogs, where the home screen's ScriptsAction and PrimaryScreenState also pick it up. This lambda would fail its cast, or stop compiling, once SceneItem and deletion.DeleteDialogState are gone.

I am keeping the change narrow. I retarget the imports, change the parameter type and the cast in invoke to Scene, and switch the title setter to setTitle. ScriptsAction already calls setTitle on a TitleState, so it is probably the current name. I am not merging the case-index branching with ScriptsAction, because the two screens fill their dialogs differently. A test should check that invoking index 1 with a Scene fills the delete dialog and that index 2 updates the rename dialog's title.